The parameter of setImage in the base image fragment has the vague name "obj". It should say what it holds: the thing the displayed image is built from. Behaviour stays exactly the same, but the method and its doc comment become easier to follow.

Right now setImage takes an Object. If it is an Image, it stores it as is. If it is a UserActivity or a Media, it wraps it in an ImageCompat. In all cases it then sets socialDataLoaded on the current image and calls updateImageView. The doc comment describes this in terms of what was passed in, but "obj" tells a reader nothing about why the value is there. Calling it source makes clear that the argument is where the image comes from, and the instanceof chain reads more naturally with that name.

The instanceof chain suggests replacing it with separate overloads for Image, UserActivity and Media. That would change the public signature, and callers that pass a plain Object would probably have to change too. It would also alter the documented rule that any other object keeps the current image. So I only rename the parameter. Java call sites never refer to parameter names, so no caller needs to change, and the existing tests for each accepted type should pass unchanged.